In ZendanexConsumerManager, the keyframe-pause logic captures the coroutine scope into a one-letter local, `s`, which is hard to read next to the guard and the later launch. I want a descriptive name so the intent is clear to future readers, with no change in behaviour.

Right now the keyframe request path returns early when `videos` is empty. It then binds `scope ?: return` to `s`. Only after that does it record `lastKeyframeRequestAt = now`, do the pause inside a try/catch that logs a warning on failure, and call `s.launch` to wait `KEYFRAME_PAUSE_HOLD_MS` before the finally block runs. The comments explain the ordering: no pause without a scope, and no cooldown unless a pause will really happen. A bare `s` hides the fact that this is the scope the resume will run in. The name `activeScope` makes clear that the scope is known to be non-null at this point.

This is a pure rename of a local inside one function, so the early returns, the cooldown timing and the launch all stay as they are. No other files are changing. Nothing elsewhere can rely on anything here, and a local name can't leak out. No new test is needed. The existing behaviour to keep covered is that no pause happens and no cooldown starts when `scope` is null.